The notices that arrive with the app's start info are never used. The news list stays empty unless something else fills it, and new notices never pop up on their own. They should appear in the news list, and ones not yet shown should open at home.

Today getStartInfoSuccess in LauncherActivity stores the response as startInfo. The notice items in res.displayInfo?.infomationDialog are never copied into appContext().shirase, so the news drawer has nothing to list. There is also no queue of unseen notices for the home screen to pop up. The home fragment is getting a routine that pulls from appContext().shiraseLast on resume and then filters by login state and grade. So the launcher only has to fill both lists and should not judge eligibility itself.

I fill shirase from the list, or an empty list when it is null, running each item through checkInfomationDialogItem to normalise it. shiraseLast is shirase minus the items appStorage().isShiraseShown already reports as shown, sorted by displayOrder. Both need to be mutable because home removes items as it shows them. The test should check three things: a notice for everyone opens at home by itself and counts as shown once closed, a members-only notice waits until login, and the list holds two of the server notices but not the one for first-years.